The focus listener for the TV "Mine" screen does not compile. It refers to colour and drawable resources through names like `R$color` and `R$drawable`, in both the mine module and the `com.lc.base` module, and these do not resolve against the generated resource classes. Because of this the module cannot be built, and the account, about, logout and agreement cards cannot be tested on a device. I want the listener to build normally. Its focus styling must stay exactly as it is now: the same colours, icons and scaling for each card when it gains or loses focus.

The listener switches on a focus case. Case 0 styles the account card, case 1 the about card, case 2 the logout card, and any other value the agreement card. On focus gain, each branch sets the card background to `c10`, sets the label to `c40` from the base module and swaps in the `_h` icon. On focus loss, it restores the previous state. The account and about cards fall back to a transparent background. Their icon and text stay highlighted only if the other card and `cvFeedback` are each absent or focused; otherwise they revert to the `_n` icon and white text. The logout and agreement cards fall back to `tv_module_bg_8`, reset their scale to 1.0 and use white text from the base module. None of this logic needs to change.

The problem is only in how resources are named. The file imports `com.tellaza.pad.mine.R$color` and `R$drawable`, and it writes `com.lc.base.R$color` inline. In Java source, a dollar sign in a name refers to a top-level class with that literal name. The generated resource class is `R`, and `color` and `drawable` are static nested classes inside it. So these references point at classes that do not exist, and compilation fails. Nested classes must be written with a dot: `R.color`, `R.drawable`.

The simplest correct fix is to import `com.tellaza.pad.mine.R` once and write `R.color.x` and `R.drawable.x` throughout. I could import the nested classes directly, as `com.tellaza.pad.mine.R.color` and `R.drawable`. That would let the call sites use bare `color.c10`, but lowercase simple names like `color` read poorly and could clash with other identifiers. For the base module, I keep the fully qualified form and change it to `com.lc.base.R.color.c40`. Importing a second class named `R` would collide with the mine module's `R`, and full qualification keeps it clear which module each colour comes from.

The thing I must be careful about is preserving exactly which module each resource is taken from. Both modules appear to define `white`. In the losing-focus path, the account and about cards use the mine module's `white`. The logout and agreement cards use the base module's `white` for their titles. If those two differ, or if the R classes are non-transitive, swapping one for the other would quietly change the UI or break the build. So every reference keeps its current owner: `c10`, `transparent`, `tv_module_bg_8`, the mine `white` and all the drawables come from the mine module, while `c40` and the second `white` come from base. I also need to check that `transparent` and `tv_module_bg_8` really resolve through the mine module's `R`. That is probably true if that `R` is transitive, but it still needs a look.

Other files in the module probably use the same dollar-sign form and need the same treatment. I should search the project for `R$` references and fix them consistently, rather than leave the build half-broken. The import block ends up with a stray blank line where the second import was. That is harmless but worth tidying.

The first thing to check is that the module compiles. Beyond that, a focus test should pin down the behaviour. For each focus case, gaining focus should apply the `c10` background, the `c40` text colour and the `_h` drawable. Losing focus should restore the correct `_n` drawable, the right white and the right background. For logout and agreement, the scale should return to 1.0. The account and about cards should also be covered with `cvFeedback` focused and unfocused, so the conditional highlight retention is exercised.